The feed test that opens a post's details and comments on it does not behave like the real app. It reaches the feed list through a standalone page, not through the main screen's feed tab, so it never checks that tapping a post's comment count from the tab the user actually sees opens the details screen. Text in these tests is also not measured the way a device measures it. The feed tests should drive the real main screen and tab, measure text as on a device, and confirm that the tap launches the details screen.

Today detailsTakeACommentAndRefuseAnEmptyOne publishes a text post and gets its list through the feedPage() helper. It taps the comment count on the first row, then reads the next started activity from page.getActivity() through shadowOf and checks the class name. That shows the adapter fires an intent. It does not show the flow a person uses: open the main screen, switch to the feed tab, and tap a post there. The intent check also relies on whatever activity hosts the helper's fragment. Other tests probably rely on that helper too, so I'd rather not change it and will build the main path inline in this one test.

The plan is to build MainActivity with setup(), settle, call switchTab(1), lay it out with layout(), and settle again. Then I take PYQFragment from main.fragments at index 1 and the FindChildFragment at the view pager's current item. To make sure the started-activity check sees only this tap, I call AppLauncher.drainStarted() before tapping and then AppLauncher.started(PyqDetailsActivity.class) to get the details intent. That is the same pattern the home tests' search-to-profile step now uses, so the suites stay consistent.

I'll also put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class so text and views are measured with native graphics, as on a device. Row layout then depends on real measurement, which matters when a test lays out a page and taps into a recycler row. That mode applies to every test in the class, so the other feed tests need to pass under it as well. The test should pin down three things: the tab's first row exists after layout, the tap from the main screen starts PyqDetailsActivity, and the details screen shows the published content "求推荐好听的歌" as its first item before the comment steps.